The map screen has gaps that users notice. When I open a region card, the region's post list still shows posts from people I have blocked, even though the map itself hides them. The locate button only asks for location permission once per screen. After a denial, further taps do nothing. Granting permission does not reliably centre the map on me, and nothing locates me when the map first becomes ready. Blocked users should stay hidden everywhere on the map. Locate should ask every time it has no permission and then find me. The time-range menu and the map-style page should behave like the rest of the app's shared sheets.

The map composable loads blocked ids inside `load` and passes them to the pin loader, but the list is only a local value there. When a region card is tapped, `RegionUi.RegionScreen` is handed `emptySet<String>()`, so the region list has nothing to filter with. I'll keep the block list in remembered state, set it every time `load` fetches it, and pass its current value to the region screen. Until the first load finishes the set is empty. So the test has to wait for a pin (`map_pin_event-1`) as well as the region card before clicking. Otherwise it could open the region before the blocks are known.

Locating today is split across three places. The observer handles resume. A local `locate()` builds a `LocationFetchTask`. The button's click checks `ContextCompat.checkSelfPermission` itself and otherwise calls `requestLocationOnce(asked, launcher)`. The `asked` flag is the reason a second tap after a denial is silently ignored. I'd rather not re-implement the check here. The shared `ActionLauncher` in mode 0 already means "run `LocationFetchTask`, or without a permission call `requestLocationOnce`". So the button becomes `locateMe.newValue()`, and the permission callback calls the same action on a grant. That gives one code path for the tap and for the re-run after granting.

The callback needs `locateMe` before it is built, so it stays a `lateinit` assigned from `remember`. I'll also wrap the `RequestMultiplePermissions` contract in `remember` so it stays stable across recompositions. For the map-ready case I'll add a `LaunchedEffect` keyed on `state.map.value` that calls `locateUserIfReady` with `located`. The unchecked casts are needed because that helper takes typed `jf4` states. `requestLocationOnce` loses its once-guard and takes the location state instead, which it only holds. Every caller of it still needs a look so none passes the old flag. The `ContextCompat` and `Locale` imports go; `key` comes in.

In `TimeFilter`, the items move to `ComposeLambda2` kind 7, which I believe selects the range on the filter through `PairAction` kind 8. Since the pick no longer closes the menu or redraws inline, I'll read `range` once and hang a `LaunchedEffect(range)` on it that sets `open = false` and calls `refreshClusters`. One edge case: the effect also fires on the first composition. That is harmless, because the menu is already closed and refreshing from the cache is cheap. The items sit under `key(range)` so a new range gets a fresh group.

`StyleSheet` switches to the shared `SettingsScreen` kind 4 and lock sheet `ComposeLambda` kind 5. Their close actions, `ConfirmAction` and `StateUpdate`, now write `null` into the state they are given. So `locked` becomes a raw `MutableState(null)` holding the style being shown, and clearing it closes the lock sheet. `learn` no longer clears `locked` itself, since Learn's own dismissal handles that, and I'll `remember` it so it isn't rebuilt each pass. A `member` state starts false, because membership isn't known here. The two branches each go in their own `key` group, so their remembered actions don't take each other's composer slots when switching between sheet and lock sheet.

Tests: the locate test should not pre-grant permission. It clicks `map_locate`, asserts the last requested permissions are fine then coarse, grants fine, and delivers the result with fine granted and coarse denied. Pins must then appear. The region test inserts a blocked user's post inside the region and asserts that `region_row_bob-2` is absent while the user's own row shows.